The version info screen crashes if the user leaves it before the latest-version check comes back. When the network response arrives after the fragment is detached, the handler still tries to read string resources and update views, and the app throws. The late result should be ignored quietly, and the in-flight request should stop being observed once the screen is gone, so it doesn't linger or touch dead views.

Right now the version request is subscribed with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing cancels the request when the fragment goes away. onNext checks only that version and its data are non-null, then calls getString(R.string.settings_9) and sets text on latestVersionText. The existing comment already warns that getString needs the fragment attached, and a response after detach would throw there. I'll keep every Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super. That stops delivery for the normal teardown path. Disposing in onDestroyView would match the view lifetime more closely. But the views are fields that outlive onDestroyView, and I'd rather not risk clearing a request that a re-created view still needs, so onDestroy is the simpler boundary.

Disposal alone may not cover a result already queued on the main thread, or a detach that happens without onDestroy. So I'll also add a getActivity() != null guard to the onNext condition and change the comment to say late responses are skipped. The other Observer callbacks, onError and onComplete, probably need the same check. A test should finish or detach the fragment before emitting a Version and assert that nothing throws and no view is updated. It should also check that the subscription is disposed after onDestroy.